The refresh helpers still import SmartRefreshLayout from the old com.scwang.smartrefresh package. Fragments now use the com.scwang.smart.refresh layout and call refresh(...) and finishRefreshOrLoadMore(...) directly on a layout, including a nullable one. The helpers need to accept the new layout and support that call style so callers compile.

Today the top-level functions refresh(smartRefresh, pageHelper, request) and finishRefreshOrLoadMore(smartRefresh, pageHelper) take the SmartRefreshLayout class from com.scwang.smartrefresh.layout. The fragments are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, which is a different class. The helpers therefore have to switch their import. MineFragment also calls view?.findViewById<SmartRefreshLayout>(...).finishRefreshOrLoadMore(pageHelper), which needs a receiver-style function on a nullable layout.

I'll keep the existing free functions and add thin extension wrappers that delegate to them, so the behaviour lives in one place. The receiver for finishRefreshOrLoadMore is SmartRefreshLayout? so null views pass straight through. The extension and the free function would otherwise have the same JVM signature, so I give the extension a @JvmName to avoid the clash. A test should check that the extension and the free function behave identically on page 1 versus later pages, and that a null layout doesn't crash.